The QR scan result listener still talks to the barcode library through cryptic short names (a class `r` and a method `a()`). That makes the scan path hard to read and keeps it tied to an opaque API. It should use the library's real, readable ZXing types so the scan path is understandable and maintainable.

Today ScanResultListener implements CaptureFragment.ResultCallback and receives the decoded barcode as a `com.c.a.r`. It stores the context in QrcodeLogic.appContext, then pulls the scanned string out with `rawResult.a()` and logs it. Those names say nothing about what they are. The fragment that defines the callback is moving to `com.google.zxing.Result`, so this implementation has to follow or it stops matching the interface and won't compile.

I keep this listener's logic exactly as it is. I swap the import to `com.google.zxing.Result`, change the parameter type, and read the text with `getText()`, which is the same accessor handleDecodeResult now uses for its log line. No wrapper or adapter is worth adding. A sensible test feeds a Result with known text and checks that the logged and processed result string equals it.